Post items parsed from the web-view JSON sometimes get index numbers that skip or jump, so the order of items after the first is wrong. The parser also leans on an unclearly named helper for array parsing. Items should be numbered consecutively in the order they are collected, and parsing should use a plainly named JSON library.

Today `parseNoItemsJson` parses the string as an array through `vWWVvWvwvW_2.parseArray`, a class whose name is unclear. If the array holds more than one element, it builds a `WebViewNoItemsBean` from element 0. For each video entry it sets `item.index = insItem.size + index`. `insItem` already grows as items are appended, and `index` is probably the loop counter, so the two together count the same progress twice. Only the first video lands where expected; later ones skip numbers. Using `insItem.size` alone gives each new item its position in the list, and it also carries on correctly after any image items added earlier. I am not keeping the loop counter and dropping the list size, because that would restart at zero after the images.

I will switch the import to fastjson's `JSON.parseArray`. Its `JSONArray` is a Kotlin `List`, so `size()` becomes the `size` property. I still need to check that fastjson is a declared dependency. A companion parser moves to `RegexUtils.isURL` in the same spirit. A test should feed a payload with an image and several videos and check that the indices run 0..n-1 with no gaps.